The static field on SettingsPrefs that hands out the settings provider is called `mutex`, yet it is not a lock. It is the ConfigProvider every screen uses to fetch settings. The name misleads readers, so it should be named for what it is.

Today every screen gets its settings through `SettingsPrefs.mutex.settingsFor(context)`. This screen does it in two places: once for `getThemeBackground()` when it sets up the root background, and once for `getThemeMode()` when it picks night mode and the dark or light image. The declared type there is ConfigProvider, so the field is a provider and not something used for synchronization. Calling it `mutex` makes readers look for locking that does not exist. Renaming it to `provider` says what it holds. Keeping the old name with a comment would still leave every call site reading wrong.

A rename of a public static field breaks every reference to it, so all of them have to change together. That includes StyledAttributes, the download activities, the multi-screen activities and others, and I probably need a project-wide search to catch all of them. In StyledAttributes I also swap the bare 0 for `Context.MODE_PRIVATE` while I am in that code. This is the same value, only clearer. Behaviour should not change. A compile of the whole project is the main check. A quick look that theme mode 1 still selects dark mode and "darkImage" confirms nothing else moved.